The Fajr reminder test that checks a saved list raises a full-screen alarm and launches once depends on rewinding the test clock to 03:00. That makes it fragile. It should exercise the same behaviour from the suite's normal 07:00 morning clock.

Right now the test moves the clock back four hours from WED_0700 with SystemClock.setCurrentTimeMillis. It saves a disabled "early" list at 04:00 and an enabled "home" list at 04:30, then fires the "fajr-alarm" at 04:30. Rewinding a shadowed system clock probably is not honoured reliably. If the clock stays at 07:00, both lists are already in the past and the alarm belongs to the next day. I would rather keep time moving forward than fight the clock.

So I drop the rewind and shift the list times after 07:00. The disabled "early" list goes to 07:15 and the enabled "home" list to 07:30, and I fire at WED_0700 plus half an hour. The disabled list must still come first and still be skipped. The assertions on the posted NOTICE title and the «أهلي» body text stay unchanged. They pin down that only the enabled list produces the full-screen alarm.